In search results, one product that has no pictures makes the whole page of results disappear, and the user sees an error toast. The other products on that page are lost too. Products without pictures should still appear in the list, just without an image.

Right now the loop over `goods` builds each `imageUrl` from `getProductpiclst().get(0)`. When a good has an empty picture list, that call throws. The catch below then shows the toast, and none of the page is added. So one item with no pictures hides every other result. I want to build the URL only when `getProductpiclst()` is non-null and non-empty, and otherwise leave `imageUrl` unset. Returning placeholder text could be mistaken for a real address, and skipping the good would still hide a real product.

That pushes a null `imageUrl` downstream. `SearchListAdapter` currently calls `Uri.parse(bean.getImageUrl())`, so it has to pass null to `setImageURI` when there is no URL. Any other reader of `getImageUrl` probably needs a look too. The search test should include a good whose `productpiclst` is an empty array and check that the page still loads all goods without the error toast.